The CatalogMovement serializer, like its sibling message classes, does not build against the real kotlinx.serialization and Kotlin standard library APIs. Several of its imports point at an `unnamed` package whose names are unclear. The per-field default check passes no element index, which the real encoder needs. The int field is written through a call whose name is unclear. Nullable fields are wrapped through an unrelated helper. I want these classes to use the real library types and signatures and compile cleanly. Wire output must stay the same, including which default-valued fields are left out.

Today `CatalogMovement.$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `EmptyList`, `Intrinsics`, `Lazy` and `LazyThreadSafetyMode` from a package called `unnamed`, even though these types already exist in kotlinx.serialization and the Kotlin runtime. The nullable child serializers go through `OverscrollMath.wrapSerializer`, a name that says nothing about serialization. The class is annotated `@cd0`, whose meaning is unclear. In `serialize`, each optional property is guarded by `shouldEncodeElementDefault(descriptor)` with no index. The `criteria` int is written with `encoder2.p(12, movement.criteria, descriptor)`.

The main cause is that these calls do not match the real `CompositeEncoder` contract. `shouldEncodeElementDefault` takes both the descriptor and the element index, because a format decides per element whether a default gets written. With only the descriptor, every property asks the same question, and the code does not even resolve against the real interface. `p` with its odd argument order matches `encodeIntElement(descriptor, index, value)`, so I use that. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `nullable` extension. I rename the annotation to `SynthesizedDeclaration` so its purpose reads clearly. It stays in the `unnamed` package.

I am mapping each call onto the real API by name, not writing local adapters with the old signatures. Adapters would keep the wrong shape alive and hide the missing index. I leave `KotlinLazy`, `LambdaGroup`, `SerializationErrors`, `SerializerHelpers` and `TaskQueue` alone. They are project helpers with no library counterpart I am sure of, and probably need a separate look.

The index I pass to each `shouldEncodeElementDefault` call must be the same index used by the encode call right after it. The indexes run 3 through 15, and a slip would make a format consult the wrong element. The omission conditions must not change. Lists are still skipped only when `Intrinsics.areEqual` finds them equal to `EmptyList.INSTANCE`. Nullable strings and `reference` are skipped when null. `criteria` is skipped when it is 0, so readers still have to treat a missing criteria key as 0. The `childSerializers` array keeps the same order and slots: lazy entries at 4, 6, 11 and 14, `IntSerializer` at 12, and the nullable `ReferenceSupport` serializer last.

The same rewrite applies to the sibling classes. `Circle` needs the same imports, the indexed default checks and `encodeIntElement`. `LiveMsg` replaces `OverscrollMath.nullable` and `LazyMode` with `getNullable` and `LazyThreadSafetyMode`. `CriteriaMsg` moves from `LazyValue`, `StructureReader`/`StructureWriter` and `DefaultProviderFactory` to `Lazy`, `CompositeDecoder`/`CompositeEncoder` and `LambdaGroup`. Other message classes probably carry the same pattern and should be checked so the module compiles as a whole.

A test should serialize a `CatalogMovement` that holds only default values: empty lists, null optionals and criteria 0. With defaults not encoded, only the three required strings should appear. With defaults encoded, all sixteen elements should appear. A second case should set a nonzero `criteria` and non-empty lists, then check the round trip through `deserialize`. It should also assert that the descriptor marks the wrapped elements as nullable, so the swap to `getNullable` is covered.